The profile field class in the profile schema uses meaningless parameter and local names such as str, strArr, iArr and i in its constructors and in hashCode. Because of this, the signatures say nothing about what each argument means, even though the null-check messages already refer to name, info and column. The Javadoc for the defaults constructor also has to talk about "the mask i". Please give these meaningful names so readers and IDE hints show what each argument is. Behaviour, exception messages and hash values must stay exactly as they are. This is part of a wider readability cleanup.

ProfileField has three fields: name, info and column. Its two-argument-set constructor checks name, then info, then column for null. Each failed check throws a NullPointerException whose message already names the parameter as "name", "info" or "column". The parameters themselves are called str, strArr and iArr, so the messages and the signature disagree. The four-argument constructor takes an extra int i as a bitmask. Bit 2 replaces info with an empty String array and bit 4 replaces column with {1, 0}, after which the same null checks run. hashCode combines the hashes of name, info and column with a multiplier of 31, using 0 for any null. Its locals reuse the same opaque names, and the column hash ends up in a variable called i.

The fix is a straight rename. The parameters become name, info and column, matching the messages. The mask becomes defaultsMask, and the Javadoc is updated to refer to it, including the note that a value of 6 leaves only name mattering. In hashCode I rename the locals after the fields they read, which shadows the fields, and call the accumulator columnHash. I could instead read the fields directly and drop the locals, or switch to Objects.hash. Either of those risks changing the computed value or the order of evaluation. Keeping the same structure and arithmetic means the hash values stay identical, which matters if anything has persisted or compared them.

One thing to watch is shadowing in the constructors. Once the parameters are named like the fields, the assignments must keep using this.name, this.info and this.column, or the fields are never set. The defaults constructor reassigns info and column before checking them, and that still works because they are ordinary parameters. The check order stays name, info, column, and the message strings are left untouched. The same cleanup is happening in other classes, such as LogUtils and the crash upload code, but it does not touch this class's callers, since Java parameter names do not affect call sites.

Tests should pin down the behaviour. Each null argument should raise the expected message in the expected order. A mask of 6 with null info and column should produce an empty info and a column of {1, 0}. A mask of 2 or 4 alone should default only that argument. hashCode should return the same value before and after for a fixed instance. All three fields should be populated after construction, which guards against the shadowing mistake.